The import aliases in OutlineFactory (ShapeOutline, DensityInfo, LayoutDirectionInfo) hide the real Compose types Outline, Density and LayoutDirection. This makes the createOutline_Pq9zytI signature harder to read and search. The signature should name these types directly, as the rest of the codebase does.

OutlineFactory imports androidx.compose.ui.graphics.Outline, Density and LayoutDirection under the aliases ShapeOutline, DensityInfo and LayoutDirectionInfo. The single method createOutline_Pq9zytI is declared with those names. The aliases add nothing, because no other name in this file conflicts with the real ones. Someone reading the interface has to go back to the imports to learn that DensityInfo is just Density. The same kind of renaming is being removed from sibling files, for example ColorValue, Disposable, EventLoopCore and SemanticsConfig, so I'll remove it here too.

Import aliases only exist within their file, so dropping them leaves the method's parameter and return types the same as before. Implementers and callers elsewhere probably need no changes, though any that copied the alias names would still need a look. The odd suffix on createOutline_Pq9zytI and the KDoc stay as they are. No behaviour changes, so a compile check is enough verification.